The main menu's floating background map bounces off the bottom edge at the wrong point because the check uses the screen width rather than its height. Separately, loading map and pack properties leaves file handles open. The scroll should turn at the correct place, and the map files should be closed after reading.

In the main menu's floating map, the downward bound compares the negated map Y offset against the full map height minus Game.getInterfaceWidth(), minus 512. That mixes axes. On a screen that is wider than it is tall, the turnaround point shifts by the width/height difference, so the map stops short of or runs past the bottom margin. The top check at 512 is already correct, so the fix is to use getInterfaceHeight() for the vertical limit, mirroring how the horizontal bound probably uses the width. That part of the floating logic still needs a look.

When a map is selected, mapProperties.load is called on two FileInputStreams that are never closed. I'll wrap each in try-with-resources so the stream closes even if load throws, and keep the existing IOException handler outside. The same resource cleanup applies in the map editor, where previous preview images should be destroyed before being replaced. A test should check that the Y direction flips at fullHeight minus interface height minus 512, and that the files are released after a load.